When a solid area is rotated and no nearby angle keeps it clear of the safe rect and of other solid areas, the rotation-avoidance search in PTE_Cewe never ends and hangs the touch engine. The search should give up after a reasonable range, leaving the area at its current rotation.

avoidSolidAreasByRotating corrects a solid area's rotation by stepping outward from the requested angle in a zig-zag: it adds dir each step, and dir flips sign and grows by 0.1 every time. It stops only when an angle both leaves the plane clear and adds no new overlapping areas. The doc comment itself says the loop has no upper bound. If the area is crowded or too big for the safe rect at any angle, no candidate ever qualifies, so the do-loop runs forever on the UI or engine thread.

I will bound the search by the offset from the original angle. Once currentRotation moves more than 180 away from rotation, every orientation has been covered on both sides, so going further only repeats angles. At that point I return mObjSelected.getRotation(), which keeps whatever rotation the object already has. I prefer this to an iteration count because the limit then has a clear geometric meaning. I also need to update the doc comment. A test should use an area that cannot fit at any angle and check that the method returns, leaving the rotation unchanged.